The splash and main presenters cast `getView()` to `Context` or `Activity` before passing it on, even though the view is already an activity subclass. These casts are redundant noise. The presenter code should pass the view directly, with the same behaviour as today.

In `SplashPresenter`, the delayed handler checks `getView()` for null. It then calls `UserUtils.isFirstStart((Context) getView())` to choose between `GuideActivity` and `LoginActivity`. The presenter is typed `BasePresenter<SplashActivity>`, so `getView()` probably already returns a `SplashActivity`. That is a `Context`, which makes the cast redundant. Dropping it lets the `android.content.Context` import go as well, since nothing else here uses it. The null guard stays ahead of the call, so the case where the splash has already finished is still handled.

`MainPresenter` has the same pattern and should change with it. It has `(Context)` casts for `AppUtil.getPackageCode`, `LayoutInflater.from`, and the local in `isSignedAsThisApp`. It also has an `(Activity)` cast for `DialogUtils.showDialog`, and removing that one makes the `android.app.Activity` import unused there. This is a compile-time cleanup only, and runtime behaviour stays the same. A test only needs to confirm that first and later starts still route to the guide and to login respectively.